The compose section helpers, ItemsSection and TintedBox, still take their content as the project's own SingleParamCallback and TwoParamCallback types. Their wrapping ComposableLambdaImpl is also built with its arguments in an order the real runtime does not accept. Neighbouring composables and invokers already pass Kotlin function types. This file should build against the actual Compose runtime and Kotlin function interfaces, and link cleanly with those callers.

Today ItemsSection accepts a SingleParamCallback as content and calls its invoke with a ListCollector wrapping a fresh ArrayList. It then wraps an ItemListLambda in a ComposableLambdaImpl, passing the key 1748368075, the lambda, and then true. TintedBox takes a TwoParamCallback. The surrounding code is moving onto the real types. ComposeInvoker3 now implements Function2, holds a Function1, and returns Unit.INSTANCE. CardSurface takes Function0<Unit>. So these signatures no longer match what callers hand in. The runtime's ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block, so the current call order is wrong for it.

I'll change the content parameters to Function1 and Function2. I'll import Composer, ComposerImpl and ComposableLambdaImpl from androidx.compose.runtime and reorder the constructor call to (key, true, list). I won't add adapter classes that wrap the old callback types, because every caller already speaks the Kotlin interfaces. Modifier2 and ChipShape stay as they are in this file. I still need to check that ListCollector and ItemListLambda fit what ComposableLambdaImpl and the content Function1 expect. A test should confirm three things: content runs on each composition, the restart lambda carries key 1748368075 with tracking enabled, and a composer that cannot host the node still fails as before.